The replace-goods screen code carries misspelled and non-idiomatic names: `anmount`, `order_type`, `mTopSelectposition`, and a loop variable called `productlist` that holds a single submitted item. They make the presenter, contract, model and activity harder to read. Rename them to clear camelCase names without changing behaviour or the JSON the server receives.

In the presenter, `getUserBoxList` takes `order_type` and `replacementSuccess` takes `anmount`, and both pass them straight to `ReplaceListModel`. The parameter names come from the `ReplaceListContract.Presenter` interface. So I rename them together in the interface, the presenter overrides and the model, making them `orderType` and `amount`. Kotlin allows an override to use different parameter names, but it warns about it, and named-argument calls would break, so keeping all three in step is the cleaner route. While I'm at it, the activity's `mTopSelectposition` becomes `mTopSelectPosition`, and the iterator variable `productlist` becomes `submitItem`, since it holds one `ReplaceListRequestBean`. I also update the comment in the activity that mentions the field.

The one thing not to touch is the map key "anmount" in the model. The comment there says renaming a key changes the JSON the server receives, so only the variable behind it changes. The Retrofit service's own parameter names probably need no edit, because they are passed positionally. Any callers that use named arguments still need a check. A test should confirm that the request body still contains the "anmount" key with the given value, and that an empty list is still rejected before `showLoading`.